The conversion from the SDK message into UmiMessage still treats the extended-data and local extended-data values as untyped, even though they are probably strings now. The redundant handling causes compiler warnings and obscures intent. It should be tidied up without changing behaviour.

When copying from the SDK message, UmiMessage wraps message.getEx() and message.getLocalEx() in a safe cast to String before assigning extendedData and localExtendedData. If those getters return a nullable String, which the compiler's "no cast needed" warning would suggest and I still need to confirm against the message type, then the casts do nothing. The ?.let alone already skips null and keeps the existing defaults. Dropping the casts keeps the same semantics. It also means that if the getter's type ever changes, the compiler flags the assignment instead of the value being silently discarded. The local-ex branch still parses the JSON for a status override, and malformed JSON is still ignored.

While here, toMessageJson stores gson.toJson(toMessage()) in a temporary only to return it, so I return the expression directly. Tests should check three things. First, a message with ex and localEx set copies both strings. Second, null values leave the fields untouched. Third, toMessageJson output is unchanged.